The settings screen is out of step with the rest of the app. Its state and navigation types (profile, adapter data, view state) now live alongside the other settings navigation types, and the view model no longer compiles against them. The view also pushes row taps through an item-click relay rather than a profile relay. The login and news-sources rows appear to be cross-wired, so tapping one starts the other's flow. Settings should build again, each row should lead to its own destination, and adapter data, profile navigation and view-state errors should be routed as before.

Right now `SettingsVM` imports `MyProfile`, `SettingsAdapterData` and `SettingsViewState` from a separate `settingsstate` package, while everything else it uses comes from `settings.navigation`. In the constructor, four relays are mapped through `SettingsLambda` instances chosen by an integer. Profile edits come from `profileEvents` through case 6. Sources come from `sourceEvents` through case 5. Login comes from `loginEvents` through case 0. `onDataReceived` then branches with `instanceof`. Adapter data is replayed through `pendingEvent`. A login result navigates to `action_login_fragment`. A profile result navigates to `my_profile_fragment` inside the bottom-nav host. A settings view state is handed to `errorEvents` instead of `pendingEvent`.

The state types have been consolidated into `settings.navigation` as `MyProfile2`, `AdapterData` and `ViewState`, so the imports and the three `instanceof` checks have to follow. I am keeping the branch logic exactly as it is. Adapter data still takes the first branch. `MyProfile2` still gets the same `NavigateAction` arguments. `ViewState` still goes to `errorEvents`, and the existing comment stays true: the snack replay never sees it. The only change here is the type each check tests against.

The relay naming is the second issue. The view probably binds its row clicks to a field called `itemClickSubject`, so I'm renaming `profileEvents` rather than adding a parallel relay. A second relay would leave one of the two unsubscribed and would silently drop clicks. The profile `MappedObservable` then reads from `itemClickSubject`. For login and sources, the symptom is each row triggering the other's flow, which points at the inputs being swapped against the mappers. The numbering inside `SettingsLambda` is unclear, and I still need to confirm what cases 0 and 5 actually produce. If case 0 really is the login mapping and case 5 the source mapping, the right fix is to swap which relay each one reads from, leaving the mapper indices alone. Renumbering the lambdas instead would ripple into every other screen that shares that dispatcher.

`logoutEvents` and the `rxBus.subscriptionChanged` path keep their wiring. Because `SubscriptionVM` feeds that bus, a finished subscription still reaches this screen. The walkthrough branch still sends its own action and returns, and `OpenExternalUrl` still gets its own handling. I also need to check the fragment and any layout bindings that referenced `profileEvents`. The old `settingsstate` classes probably need to go, or at least lose their callers, so no producer keeps emitting types that this view model no longer recognises.

A test should emit on each relay and assert the resulting navigation or state. A login tap should produce the `action_login_fragment` action. A sources tap should produce the sources destination and not the login one. An item click should produce the `my_profile_fragment` action targeting `nav_host_bottom_nav_fragment`. It should also check that an `AdapterData` payload lands in `pendingEvent` and a `ViewState` lands in `errorEvents`, never the reverse.